When an emulator is added under Preferences > Mobile > Emulators and its executable sits in a folder whose path contains a space, the Test button does not start it. The launch breaks the path apart at the space. Adding an emulator also does not reliably leave it selected with its details open, so users cannot fill in the Executable and Parameters right away. I want a newly added emulator to be selected and editable immediately, and Test to launch an executable from any path with its parameters passed through.

Today the Test action builds one string by joining the executable, a single space and the parameters, then hands it to Runtime.exec(String). That call splits the whole command on whitespace, so an executable path like ".../my emulator/start.sh" turns into two tokens and the launch fails. I plan to call exec with a String array instead. The executable goes in as the first element untouched, and only the parameters get tokenized on whitespace. When there are no parameters, the array holds just the executable. I won't try to parse quotes in the parameters. Splitting them on whitespace matches how they behave now, and the executable path is the case that matters here. The launched process's stdout and stderr are never read, which can probably block a chatty emulator, so I'll drain both streams on background threads.

For Add, the handler currently sets the editing row and the lead selection index before calling fireTableDataChanged. That event probably resets the selection, so the new row ends up unselected and the details fields stay disabled. I'll fire the data change first and then select the last row with setSelectionInterval. Setting only the lead selection index doesn't actually select the row. This still assumes addEmulator appends the new emulator at the end of the list, and the existing comment already says so.

The test should go through the real dialog. It creates a script in a directory named "my emulator" that touches the file passed as $1, then presses Add and waits for the Executable field to become enabled. It fills in Executable and Parameters, presses Test, and waits for the marker file to appear. That checks both the selection fix and the path with a space.